The sound player's names say the wrong things. The public method that reads a sound from a resource archive into a slot is called playSound, although it plays nothing. Its slot argument is called totalSounds. The last argument of requestPlay is called timestamp, although it is compared as a priority against the sound already playing, and the field that holds it reads like a pending request id. Callers and readers are misled about what these calls do. I want the names and comments to match the real behaviour, with no change to behaviour. The loading method should be called loadSound.

Right now requestPlay hands its third argument to checkRequest. If a sound is playing (isCurrentPlaying), checkRequest turns the request down when that value is greater than or equal to the stored pendingRequest. Otherwise it stores the value and accepts. The comments already say it: playing at 5, a 3 gets in, a 5 or 7 is dropped. So the value is a priority where a lower number wins. Calling it timestamp in requestPlay and requestId in checkRequest hides that. The playSound method checks its argument against count, then uses it both as the archive entry for GameCanvas.loadBytes and as the slot passed to storeSoundDefault. It is a slot index and the method only loads, so both names are wrong.

I am renaming and not reworking the logic, because the logic is what we want and only the names mislead. I will rename the field to lastPriority, since it holds the priority of the last accepted request, not something pending. The parameters become priority in both methods. playSound becomes loadSound and its argument becomes index, and the comments change to match. While I am here I will also drop the pointless (byte[][]) cast on the null that initialises soundData. That is purely cosmetic.

The conditions must stay exactly as they are: the greater-than-or-equal test that rejects, the store on every accepted request, the `index < 0 || index >= count` guard, and the load, store and release order around GameCanvas.loadImage and GameCanvas.releaseArchive. Renaming a public method breaks every caller, so I still need to search the project for uses of playSound on this class. I also need to make sure nothing else uses that name with a different meaning, so that every caller moves to loadSound together. The parameter and private field renames are local to this class.

A test should pin down that behaviour is unchanged. While a sound plays at priority 5, a request at 3 is accepted and requests at 5 and 7 are dropped. With nothing playing, any priority is accepted and becomes the new bar. loadSound should ignore an index that is negative or at least count, and it should fill the slot at a valid index from the matching archive entry.